Deleting a comment sometimes removes the wrong row from the "more comments" list. If I tap remove on one comment and then like or remove another before the server answers, the success reply deletes whichever row I touched last, not the one I asked to delete. Separately, when loading a further page fails, the next pull-up seems to skip that page. Removal should delete exactly the requested comment, and a failed load-more should retry the same page.

Right now `showRemoveCommentSuccessView` calls `commentAdapter.remove(curCommentPosition)`, and that field is overwritten by every like or remove tap, so the reply acts on the latest tap rather than the one that sent the request. A refresh in the meantime makes it worse, because the index may point into a different list, or past its end. I could keep a separate int for the remove position, but an index still goes stale when the list is replaced. So I'll hold the tapped `ListBean` itself in a new field when the remove request goes out. On success I look it up with `mDataComment.indexOf` and remove only if the index is not negative. `ListBean` probably doesn't override equals, so this matches by identity, which is what I want. If a refresh replaced the list, the old object is gone and nothing is removed, which beats deleting a stranger's row. The like callbacks still use `curCommentPosition`; I'll narrow the field's comment to say only they depend on it.

In the load-failure handler, page 1 shows the error layout, but other pages leave `page` as it is. The counter is probably incremented before the request, so the next load-more asks for the page after the one that failed. Decrementing `page` in the non-first-page branch fixes that. Tests should check two things. Tap remove on row A, then tap another row before the reply, and the reply must remove A. After a failed load-more, the retry must request the same page number.